Tapping a friend in the friends list sometimes opens a chat with the wrong person. The tapped row is offset by the list's header, and the lookup also breaks when a search is active. Tapping a friend should always open a chat with exactly the friend shown in that row.

Right now the click listener builds the ChatActivity intent by indexing activity.filteredFriends when it is non-empty and activity.allFriends otherwise, using the raw position from onItemClick. That position counts the list's header row, so every friend is off by one, and the last row can probably overrun the list. Deciding between the two lists by whether filteredFriends is empty is also fragile: a search with no matches probably falls back to allFriends while the visible rows differ. The cleanest fix is to ask the AdapterView itself through parent.getItemAtPosition(position). That call accounts for the header and returns whatever the adapter currently shows, so I fetch the UserInfo once and use it for toChatImid, friend_name and friend_img.

I am not subtracting a header count by hand, because that duplicates knowledge the list already has. The swipe menu listener has the same kind of bug, since it always indexes allFriends even when the shown list is filtered. There I switch to friendsAdapter.getContact(position), because its position is the row's place in the list as shown. The early return above this lookup probably guards the header tap, which would otherwise give a non-UserInfo item and break the cast. That still needs a look. A test should tap the first friend, with no search and with an active search, and check that the chat opens for that friend's imId.